Game item states are passed around as bare numbers. The adapters that show game rows (ranking, home, search and the general game list) all branch on and assign codes such as 111, 112, 114, 115, 116, 118 and 119. To know what any of them means, a reader has to hunt through comments or guess from the button text. Every adapter repeats the same numbers, so a typo or a drifted value would quietly show the wrong button. I want these states to have readable names, defined once and shared by every adapter. Behaviour and the stored values must stay exactly as they are.

Right now `convert` in the ranking adapter switches on `item.state` with literal codes. 111 and 114 show the "加速" button. 112 hides the button and shows the stop and loading views. Anything else falls through. `updateItem` forces 115 on matching rows. `updateProgress` maps `info.downloadStatus` to numbers: "pause" gives 116, "error" 119, "over" 118, "download" 115, and anything unrecognised 114. "cancel" restores `initState`. The home, search and general list adapters repeat the same numbers in the same places. Nothing ties them together except that everyone typed the same digits.

I'll put named integer constants in one shared constants location and use them everywhere those literals appear. The names are accelerate (111), accelerating (112), download (114), downloading (115), pause (116), install (118) and error (119). I'm deliberately not switching to an enum. `state` and `initState` on `GameListData` are plain Ints, and "cancel" writes `initState` straight back into `state`. These codes probably also arrive from data the app doesn't control. An enum would force conversions at every boundary and a change to the model's type. Int constants keep the values bit-for-bit identical and make this a pure rename.

The main edge case is value drift. Each constant must equal the literal it replaces, or a `when` branch silently stops matching and rows show the wrong button. The existing comments still quote the raw numbers, like "111 and 114" and "115 to 119". They stay true only if the values are unchanged, so I'll keep them or add the names alongside. Codes 113 and 117 never appear in these adapters, so I won't invent meanings for them.

All four adapters need the import and the substitutions. Other places that compare or assign these states, such as fragments or the download handling, probably use the same literals too and still need a look. A test should check that each constant equals its old number. It should also drive `updateProgress` with every `downloadStatus`, including an unknown one and "cancel", and check that the resulting `state` is unchanged.